The title bar component has no way to run asynchronous work for its items, such as loading a person's avatar or refreshing a gutter. It needs a coroutine context on the main thread that is tied to the component, so item updates can run off the calling path and still land on the UI.

TitleComponent draws a TitleModel into a title bar view. It keeps a watchedItems set of BaseGutterModel instances that already redraw the bar when they change. Nothing in the class gives those items, or code that handles them, a place to launch coroutines. I add a public lifecycleScope backed by MainScope(). Its dispatcher is Main, so results can touch views directly, and it uses a SupervisorJob, so one failing item job does not cancel the others. Other files that launch work against this scope still need a look. I am not using a global scope, because work from the title should be owned by the title.

The catch is that MainScope is never cancelled by itself. Unless something cancels it when the component is torn down, jobs and view references outlive the component. I need to check whether BaseComponent has a teardown hook where this scope can be cancelled. A test should confirm that work launched in the scope runs on the main dispatcher, and that it stops once the component is released.